The accessibility restart test checks that the user's accessibility settings, call history and calendar meetings survive a phone restart, but it never checks Bluetooth. A paired headset should also still be paired after the restart, and the test should catch it if it is lost.

Right now whatTheUserSetIsKeptOverARestart starts a data-apps run through DataAppsRun.start. It signs in to the calendar through CalendarJobTest.signInListsTodaysMeetings, changes accessibility settings, and restarts the phone. After the restart it checks the accessibility state, the call-history summary and CalendarJobTest.meetingsListedAfterRestart. Bluetooth state is never set up, so a restart that loses the headset pairing would still pass. The calendar already follows a pattern: a helper from another test class sets the state up before the restart and a second helper checks it afterwards. I'll follow that pattern with BluetoothTest.switchOnAndPairHeadset and BluetoothTest.assertHeadsetPairedAfterRestart, and I won't write the Bluetooth steps inline here.

The pairing goes right after the calendar sign-in and before openAccessibility. That way the run.mark() taken for the accessibility taps still covers only output from after that point. The new check goes last, after the calendar check and inside the try, so run.stop() in the finally still runs. I still need to confirm that both BluetoothTest helpers are public static, take a PhoneRun, and work in this DataAppsRun folder. I'm also tweaking the folder comment's wording.